The source-reading code is full of redundant casts. Examples are casting the connection's realConnection to RealConnection before calling noNewExchanges, and casting the exchange source to ByteSource. They clutter the logic and hide the real types. They should go without any change to behavior, so the I/O paths read cleanly and are easier to maintain.

In FixedLengthSource, two error paths cast this.connection.realConnection to RealConnection before calling noNewExchanges(). One runs when a read returns -1 before the expected length, just before a ProtocolException("unexpected end of stream") is thrown. The other runs when the remaining body could not be discarded on close. I am dropping these casts because, as I understand it, the field is already declared as RealConnection, so the cast does nothing. Before I remove it I still need to confirm that declaration. If the field were a supertype, dropping the cast would break compilation rather than change behavior.

The same cleanup goes through the related classes. ForwardingSource casts to ByteSource and RealConnection. InflaterSource and HpackEncoder have redundant (long) and (Integer) casts. I am not adding generics or helper accessors, because the declared types already carry the information. Behavior should stay identical, so the existing tests should be enough. A test should still pin down that a premature end of stream stops new exchanges on the connection and throws ProtocolException.